Parameter null checks across the codebase go through a confusing mix of helpers, among them Lo0.B, Intrinsics.B, Checks, NullChecks and KotlinIntrinsics, all under different method names. The same check should read the same way everywhere, using the standard Kotlin runtime null-check, so readers can tell at a glance what each guard does.

In RegisterIndicator the constructor guards its context with Lo0.B(context, "context") before building the indicator View and setting its background from a theme attribute. The name Lo0.B says nothing about what it does, and other classes perform the same kind of check through Checks.checkNotNullParameter, NullChecks.requireParameter, Intrinsics.B and similar. I want one vocabulary. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard name and several call sites already use a checkNotNullParameter spelling.

Here I swap the unnamed.Lo0 import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the "context" label so any failure names the same parameter. The rest of the constructor stays as it is. Every other caller gets the same treatment, each with its existing parameter label. Whether Lo0 and the other helpers still have remaining users needs a look before anyone removes them. A test should check that a null context is still rejected and that the indicator builds as before when given a valid context.